The LocationChip built from inn details has generic field names that don't fit what they hold. The entry time sits in address, the exit time in parentKey, and the special-days flag in isSelected. That makes the inn request code hard to read and easy to get wrong. The fields should be named after the inn data they carry, with no change in behaviour.

Right now RequestedInnInfoModel.exchange copies the inn model into LocationChip fields whose names don't match their data. HasNormalDays goes to isReadOnly, HasSpecialDays to isSelected, EntryTime to address, ExitTime to parentKey, and HasImage to isEnabled. SpecialDays ends up in subItems, and EncGuid in key. Code that reads the chip, like the fragment and the chip callback that set entry and exit dates, has to remember this mapping. That's the real problem. I'm renaming the fields on LocationChip itself to encGuid, exitTime, specialDays, specialDaysEnabled, entryTime, hasImages and normalDaysEnabled. Adding accessors over the old names would leave the misleading fields in place, so I'm not doing that.

This is a pure rename. Every assignment keeps the same source value, and the special days list still goes through ListUtils.exchangeList. LocationChip.equals has to switch to encGuid. It keeps the TextUtils.equals behaviour, where two null guids count as equal. Every reader of the old fields needs updating, including the fragment and InnRequestChipCallback. Other users probably need a look too. A test should check that exchange puts each model value into the matching new field, and that equality still compares by guid only.